Looking up a department's ancestors returns wrong results. A department whose inner code happens to occur in the middle of another department's code is counted as that department's ancestor. For example, a top-level department's roles leak into an unrelated child's role list. Only true ancestors and the department itself should come back.

Right now listAllUpperDepts uses LOCATE(innerCode, ?1) > 0. That accepts any row whose innerCode shows up anywhere inside the given code, so it is a substring test. Ancestors do share a leading prefix with the code, so they match as intended. But an unrelated department whose code happens to appear later in the string also matches, for example a top-level department created later whose code sits inside a child's path. Callers such as the role listing by department probably inherit that leak.

The fix is to require the match at position 1: LOCATE(innerCode, ?1) = 1, which is a prefix test. I could build a LIKE pattern with innerCode concatenated to '%', but the LOCATE = 1 form keeps the query shape and needs no escaping. The comment about what matches needs updating too. The department itself still matches, because a code begins itself. The guid filter and the orderNo DESC ordering stay as they are.

A test should create a top-level department whose code occurs inside a child's code, attach a role to it, and assert that the child's role listing excludes that role.